The code still uses raw string literals and bare numbers for Android framework values. SettingsActivity's manage-permissions button, for example, passes a hand-typed "android.settings.APPLICATION_DETAILS_SETTINGS" action. These should refer to the framework's own constants so the intent is obvious and typos cannot creep in. Behavior must stay identical.

When the user taps mManagePermissions, the click handler builds an Intent with a package: URI for getPackageName() and sets its action to a string literal, then starts it and tracks "cp_click_manage_permissions". The literal is the value of Settings.ACTION_APPLICATION_DETAILS_SETTINGS, so swapping in the constant changes no behavior. It only removes a magic string that could be mistyped and that readers would have to recognise. I need to import android.provider.Settings, and I should check that no other Settings type is already imported here that would clash.

The same cleanup is probably worth making wherever else the project hard-codes framework values. That covers settings keys, intent actions, stream indices, key codes and visibility flags. Comments that only existed to explain those numbers can then be cut back. A test, if any, only needs to confirm that tapping the button still launches an intent with the application-details action and this package's URI. The constant and the old literal are the same value, so nothing else should differ.